In the food picker's household-measure (URT) list, a row holder that is reused for an item with missing name, weight or measure still shows the previous item's text, so a partly empty row can display another food's values. Rebinding a holder should leave every text field reflecting only the current item, blank where that item has no value.

The adapter behind the PilihURT list probably writes its name, weight and measure text only when the matching UrtData field is non-null. That is fine for a fresh holder. But RecyclerView reuses holders, so a holder first bound to "Apel" (100.0, "buah", 1.0) and then to an item whose name, weight and amount are null keeps "Apel" and its numbers on screen. The cure is to give txtNamaListURT, txtBeratListURT and txtURTListURT a value on every bind, using an empty string whenever the current item lacks the data. Adding an extra reset pass on recycle would only duplicate what the bind already has to do. The measure text may be built from more than one field, since the second item still carries "buah" yet should show nothing. I need to check exactly what that text is made from before choosing when it goes blank.

The test builds PilihURT and a UrtAdapter over those two items. It creates one holder with the list as parent and binds it to position 0 and then to position 1. It then asserts that all three text views read "". The same stale-state problem on rebind shows up in PatientAdapter's selection and in the recall divider, and those get their own tests.